Calling TextUtils.setBit on a byte forces every caller to cast the result back to byte. The serialisation code for flag bytes is full of these casts, which is noisy and easy to get wrong. Setting a bit in a byte should return a byte, with the stored values unchanged.

In XpointBean the spare block packs hiContrast, taPanel, displayUserImages and mandatoryReason into bits 0 to 3 of one byte. Each setBit result gets a (byte) cast before it goes back into data. The cast is only there because setBit, when given a byte, probably returns a wider type. The same pattern shows up in ValueFlags8, BitStream, TerminalBehavior, ActionBean, InputStatus, PingSettings' nested chain and other places. Adding more casts or a helper in each class would only spread the problem, so I'll make setBit return a byte when it is given a byte. Then every call site can assign the result directly.

The main risk is bit 7, because setting it makes the byte negative. setFlag's MS bit and BitStream's 7-pos%8 both hit that case. The byte version must return exactly what the old truncating cast produced. I also need to check that callers passing int or long still resolve to the wider form. A test should check every bit 0 to 7, both set and cleared, and confirm the documented values: taPanel plus mandatoryReason gives 10, and alarm plus tamper gives 0x06.